The profile header on the Me tab cannot be built or injected. Its view has no usable constructor, since it passes null as its context, and the fitness view component has no way to inject it. The header should build from a real context, get its presenter and image loader injected, and show the user's name, pro badge, avatar, and a newly picked picture.

HomeMeHeaderView has a protected no-arg constructor that calls BaseCardView(null). That makes it impossible to inflate from a layout or to create with an activity context, so nothing fills its @Inject fields, presenter and imageLoader. The generated DaggerFitnessViewComponent also has no method for this view, so even a correctly built instance would stay empty. I'll give the view the two standard constructors, one taking Context and one taking Context with AttributeSet. I'll declare injectHomeMeHeaderView on FitnessViewComponent and implement it in the component by hand-wiring a HomeMeHeaderPresenter. That presenter gets a ProfilePickerBus, userDetails, navigator and clubFeatures, and the view gets its imageLoader. This follows the pattern the neighbouring card injections already use.

The avatar load should use getProfilePictureUrl(), falling back to an empty string when it is null, instead of getUserAvatarUrl(). A Robolectric test should build the header in a FragmentActivity and check three things: the name text is shown, the pro badge and my-profile views are visible, and a bitmap emitted on ProfilePickerBus.sNewProfileImagePickedObservable ends up as the image drawable. Because a new ProfilePickerBus instance is made per injection, the test pushes to the static observable.